Several things go wrong on the capture screen. If camera permission is denied, tapping the camera-switch circle or pressing the shutter crashes, because there is no camera manager. The circle button never draws its circle. A shutter press that a parent view cancels leaves the button stuck in its pressed look. The camera manager singleton keeps the activity and its views alive after the screen closes. After switching cameras, zoom still reflects the old camera. Both controls should do nothing without a camera, and tests should cover these cases.

Today `circleView`'s click listener calls `cameraManager.switchCameraFacing()` without a check, and the capture listener goes straight into locking the shutter and taking a picture. When permission is missing, `cameraManager` stays null, so both paths crash. I'll add null guards in both listeners rather than disabling the views. A guard keeps the layout the same and matches what the permission comment now says: capture and switching do nothing.

`CircleView` extends `RelativeLayout`. A ViewGroup skips `onDraw` unless it is told it draws, so the circle never appears. Calling `setWillNotDraw(false)` in the constructor fixes that. In `TouchButton`, `ACTION_CANCEL` is not handled, so `isTouch` and `scaleSpace` keep their pressed values. On cancel I'll reset both and invalidate, without calling the capture listener. `CameraManager` is a singleton, so `release()` should null out `context`, `previewView`, `scaleTextView`, `preview` and `camera`. The provider listener then has to bail out if `context` is already null, because the screen may be released before the provider arrives. After `bindPreview()` in the switch, `initZoomRatio()` should run so the new camera's own zoom range applies.

In the test file, the existing no-permission test should also click `circleView` and send a down/up pair to `touchButton`, checking that nothing throws. A separate test under native graphics mode should draw the decor view into a bitmap and sample a point inside the circle, above its label. That pixel should be the circle colour, 0xFF222222, which proves `onDraw` now runs.